The redeem-points flow in RedeemPoints no longer builds against the updated core event bus and JSON data API. Its listeners still implement the old callback name, so they are not valid overrides and would not be called when transaction-detail events fire. The nested path parameters are also attached with a JsonData method that the rest of the code is dropping. I want redemption to compile and behave exactly as before: the success status is set, the transaction-detail request is sent with its reference id, and errors are retried.

Every listener class in RedeemPoints overrides `onComplete()`, and the status, retry-reset, data-check and retry listeners all carry their work in that method. The event bus listener contract now names its callback `onEvent()`, the same name LocationProvider's `UserDataListener` now overrides in place of `onUserDataAvailable()`. Because these are Kotlin `override`s, the old name fails to compile, which is the failure I want. A method that quietly stopped being called would be worse. The other break is `req.putObject("pathParams", path)`, used in both the initial request and the retried one. Callers such as ActionDataMerger, ActionDispatcher and OfferCategoryDerivation are moving nested JsonData values to `putData`.

I am renaming the methods and calls in place. Adding a compatibility shim or alias in the core library would leave two names for the same thing, and the migration elsewhere already picks one. The bodies do not change. The authId is still resolved from `RedeemPointsData.authId` into `referenceId`. `suppressProgress` is still true. The retry counter is still reset before the first request, and a fresh retry listener is still registered before each delayed resend. This file keeps calling `EventBus.getInstance()`, while LocationProvider now reaches the bus through `EventBus.instance.getBus()`. That accessor still needs a look to confirm it resolves from Kotlin.

Tests should check four things. Dispatching "TransactionDetailDataAvailable" reaches the registered listener's `onEvent` and sets "success" when the data is valid. The outgoing request carries `pathParams` as a nested object with `referenceId`, not as a string. A run of "TransactionDetailDataError" events resends and then stops at the bound given in the retry listener's own comments.